The live-room tests each carry their own copy of a loop that waits for the online-count label to read "2人在线" and advances the clock 30 seconds between checks. Keeping these copies in step is error-prone. Each test should express this wait in one line, with identical behaviour.

In LiveActivityTest, after the student joins room 101, the test grabs tv_live_linenum and calls waitFor with a lambda. The lambda compares the label's text to "2人在线" and calls idleFor(30_000) whenever it doesn't match, so the main looper's clock reaches the screen's next member-list request. LivePlayActivityTest has the same block for room 104. The comment explains why it's needed: the first member list can be asked for before the joins land, and the list is asked for again every 30 s.

I'll move the loop into ServerTestCase as waitForPolledText(view, text, pollMillis), next to idleFor. Passing the poll interval in, rather than hard-coding 30 seconds, lets a screen with a different cadence reuse it. Both tests then call it with 30_000, so the check and the clock advance are unchanged. The tests don't need a new test of their own. They should keep passing, which shows the count still ends at two.